The test classes for the ric metamodel hold their shared fixtures in single-letter fields: the package singleton is called `p` and, in the classes that use it, the factory singleton is called `f`. In long assertions like `p.getDatepicker_Locale()` or `f.createFromString(p.getLocale(), ...)` the reader has to keep looking back to the field declaration to see which object is meant. I want these fields to have descriptive names across the test classes, with one consistent naming, so the tests read plainly. The tests should check exactly what they check today, with no change in behaviour.

In the package test, the fixture is one private final field, `p`, set to `RicPackage.eINSTANCE`. Almost every line of both test methods goes through it: the registry and `RicPackageImpl.init()` identity checks, the loop that compares each classifier's index with its `getClassifierID()`, the Datepicker supertype, feature-ID and default-value checks, and the Form action reference checks. The other test classes do the same thing and also have an `f` field for `RicFactory.eINSTANCE`. Nothing is broken here. The problem is readability: a one-letter name says nothing, and in a line like `assertSame(p.getDocument(), action.getEType())` the reader has to work out what `p` refers to.

The simplest fix is to name each field after its type: `ricPackage` and `ricFactory`. I considered using static imports or `RicPackage.Literals` instead, since the code already refers to constants like `RicPackage.DATEPICKER` and `RicPackage.eNS_URI`. That would change what is under test, though. Many of these assertions exist to exercise the generated getter methods on the package instance, such as `getDatepicker()`, `getForm_Action()` and `getRicFactory()`. Replacing them with literals would quietly drop that coverage. Dropping the field and calling `RicPackage.eINSTANCE` inline everywhere would make the lines longer and noisier. A plain rename keeps every call exactly as it is and only improves the name.

The rename has to be applied consistently, or the result is worse than before. Other test classes that share this fixture pattern also need renaming: the factory test, the model test and the validation test all declare both `p` and `f`. I'll use the same two names in all of them so a reader moving between files sees the same vocabulary. There are probably more test files with the same fields, and each needs a look. I also need to watch for local variables or lambda parameters that could clash with the new names or shadow them. The lambdas in the factory test capture `ricFactory` as a field, so that still compiles. Nothing named `ricPackage` is declared locally in the package test.

A few edge cases matter in a mechanical rename. `RicPackage.DATEPICKER`, `RicPackage.MESSAGE_DIALOG_EVENT` and `RicPackage.eNS_URI` are static references through the type name, not through the field, so they must stay as they are. A careless search-and-replace on "p." could also hit text inside strings, comments or other identifiers. The comment in the factory test about EDataType sharing Button's classifier ID, and the method-name string `"create" + eClass.getName()`, must be left untouched. Some assertion lines get longer after the rename, but that is acceptable and needs no reformatting.

No production code changes. `RicPackage`, `RicFactory` and `RicPackageImpl` are only read. The test method names, the hard-coded counts (75 classifiers, 23 Datepicker features, feature ID 15, 18 EventType literals, 47 concrete classes) and the expected defaults such as `Locale.PORTUGUESE_BRAZILIAN`, `Orientation.VERTICAL` and `Extension.HTML` all stay the same.

No new test is needed, because behaviour does not change. The existing suite is the check: every test in the renamed classes should compile and pass exactly as before, with the same number of assertions. If anything fails after the rename, it means a reference was missed or altered by accident, not that the model changed.